SpinnerState, along with other state classes in this package, calls helpers whose names say nothing, such as n_2.h0 and Intrinsics.g, imported from unclear packages like eg0. Readers can't tell what the constructor does. These calls should use the standard Kotlin and Compose APIs they correspond to, and behaviour must not change.

Today the SpinnerState constructor null-checks items and placeHolderText with Intrinsics.g from eg0. It then wraps the initial index n with n_2.h0, which lives under androidx.appcompat.widget, and casts the result to StateHolder. The names hide the intent. The calls are meant to be Kotlin's checkNotNullParameter and Compose's mutableStateOf. I plan to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call checkNotNullParameter with the same argument names. I will build the selection state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. That way the equality policy is visible instead of buried in a default.

The cast to StateHolder stays, and n is still not checked against the list size. The same replacements are needed in TextFieldState, ConfirmationViewModel and NotesViewModel. Other files that import n_2 or eg0 probably need a look too. A test should confirm that a null items or placeholder still throws, and that getSelectedIndex returns the initial n.